The room-ready screen in the game module still depends on the old user manager and the old common toast helper. The rest of the app is moving to the new user-session class and the new toast utility, and sibling screens are already being migrated. RoomReadyActivity needs to read the current user id and avatar from the session object that now owns login state. It also needs to show its short warning toasts through the shared toast utility. The goal is that this activity no longer holds back removal of the legacy helpers, and that users see the same messages as before.

RoomReadyActivity gets the current user from UserManager.getInstance() in two places. getUserId() returns its user id, and when the room refreshes, the avatar URL passed to bottomBar.setWatchImageUrl comes from the same source. Four short warnings go through ToastUtil.show from the com.zenmelin.wolf.common.util package. One says chat is not possible during a game, one says a face-up (明牌) game cannot send invites, one says invites are not possible during a game, and the last appears in onBackPressed when the player is alive, has a number greater than zero, and the game is playing. The other files in this migration swap UserManager for UserSession and the old ToastUtil for app.util2.ToastUtil. This class has to follow so the old types can eventually be deleted.

UserSession exposes getInstance(), getUserId() and getUser(), going by the other files, so the calls here map directly. UserManager.getInstance().getUserId() becomes UserSession.getInstance().getUserId(), and the avatar read becomes UserSession.getInstance().getUser().avatar. I assume the User object UserSession returns still has an avatar field. I should check that before relying on it. The new toast utility offers showShortToast, and every call here used the plain show, so each one maps to showShortToast with the text unchanged. I could keep a thin adapter that forwards to the old names, but that would leave two paths alive. The other files in this migration call the new APIs directly instead.

The remaining common.util imports (ListUtil, KeyboardUtil, Logger) stay as they are, because of the common.util classes only ToastUtil has a new home in this migration. The logic around each toast must not change. The room-status checks, the SHOW_IDENTITY check, and the back-press guard that logs "游戏已经开始不能返回" and returns early all stay the same. Only the display call moves. Other UserManager or old ToastUtil uses in this class, or in subclasses of this abstract activity, still need a search. A missed import would break the build rather than behaviour, which at least makes leftovers easy to find.

A test or manual check should confirm that getUserId() returns the session's id. It should confirm the watch avatar shows the session user's avatar after a room update. Each of the four conditions should still produce its exact message. Pressing back while alive, numbered and playing must still show the toast and keep the activity open.